Version checks in the DXF writers, such as `isAtLeast(EntityType.OVERRIDE_SUPPORT)` in LeaderLine, compare the output target against constants held by a type named for entity kinds. That name says nothing about drawing versions, which confuses readers. The checks should refer to a version type instead, with write behaviour unchanged.

In LeaderLine the writer writes group 91 with `scale`. It then writes the override properties only when `writer.getTarget().isAtLeast(EntityType.OVERRIDE_SUPPORT)` holds. What the target is compared against is a drawing-format version, but the constant lives on `EntityType`, so anyone reading the condition can easily think it tests an entity kind. The same pattern runs through many writers: SplineEdge (R2010), KeywordGroupValue (R2000), Vertex, EmbeddedObject, PointGroup, MLeaderContextData, Constants, LeaderRoot, TableCell, FieldWorkaround and Vertex2d.

Adding aliases on `EntityType` would keep the misleading name around, so I point every caller and import at `de.torrino.autocad.DrawingVersion` with the same constant names instead. That includes comments that quote the old name. The constant set is probably just renamed rather than redefined, but I still need to check that every constant and its ordering carry over, because `isAtLeast` probably depends on them. A test should write a few entities against targets just below and just at thresholds such as OVERRIDE_SUPPORT and R2010, and confirm the output matches what was written before.